In the add-text screen, tapping text that has already been placed on the picture does nothing. The user cannot go back and change what they wrote without deleting it and starting over. Tapping the placed text should reopen it for editing: the placed copy hides, the edit panel appears holding that text with the cursor at its end, and the keyboard opens on the edit field so the user can keep typing straight away.

MultiModeDispatcher is a shared callback object. An integer kind selects the behaviour and `payload` holds the object that the method casts to. It already implements many listener interfaces; setVisibility, for one, casts the payload to View. AddTextFragment's placed text needs a click task, and the dispatcher does not yet implement the click-task interface in the `listener` package, so nothing can react when that text is tapped. I will add `listener.ViewClickTask` to the implements list and write `click()` for kind 12. It casts the payload to AddTextFragment, sets `zoomText` to GONE, sets `editLayout` to VISIBLE, moves the `editText` selection to the end of its current text, and calls ViewUtils.showKeyboard on `editText`.

I am putting this in the dispatcher rather than a new listener class to follow the pattern the class already uses. A new class would also work, but it would split that pattern. The catch is the one the class comment gives: if `click()` runs on a dispatcher whose payload is not an AddTextFragment, the cast throws ClassCastException. So the fragment has to build the dispatcher with kind 12 and itself as payload when it registers the tap handler. That wiring still needs checking, along with whether `zoomText`, `editLayout` and `editText` are reachable from this class.

Moving the selection to the end of the text matters because it stops the cursor landing at position 0. A test should tap the placed text and then check three things: the zoom view is gone, the edit layout is visible, and the selection in the edit field sits at the end of the text.